The contact form in the call-block screen reads its state and layout dimensions through names that say nothing: a state type `n_2` with fields such as `i_3`, `j`, `g`, `c` and `d`, and a spacing field `d` on the dimensions object. Nobody can tell which field holds the typed number, its error, the contact list or the status message without tracing the code. Comments have to explain what "the d dimension" means. I want these types and fields to have names that describe what they hold, everywhere they are used, with no change to what the screen draws or how it behaves.

`ContactFormContent` stores a `n_2` state and an `sc.c` callback, then switches on `variant` to draw one of several pieces of the form. The input row takes the number text from `state.i_3` and its error from `state.j`. The contacts branch passes `state.g` on as a `List` with no null or empty check. The animated status branch reads a status of type `a9.a_2` from `state.c` and a message string from `state.d`. Layout sizes come from `kb.e_2.H0(impl).d`. It is multiplied by 10 for the outer padding and the gaps after the title and input rows, and multiplied by 0.5 and narrowed to float for the border width. It is also passed to `a.b_2.g` with 5 to build the button's shape.

The problem is readability, not behaviour. Single-letter fields force the comments to carry the meaning, and even the comments read as "d = 4 gives 40". The same dimensions field shows up in `IconContent`, `TintedIconContent` and `ItemIconContent`, which read `dimens.d` from `i9.c.i`. The colour fields `V` and `l` on `j9.a_2` are just as opaque there. So I want to name the types for what they are: the state becomes `CallBlockState`, the dimensions become `app.windowsize.WindowSizeClass` with `screenFactor` in place of `d`, and the colours become `app.theme.AppColors` with `error` and `neutral6`.

I would rather rename the declarations and every use than add descriptive getters beside the old fields or only improve the comments. A second set of names would leave two ways to reach the same value, and the opaque ones would keep spreading. In this file the state fields become `selectedContactNumber`, `selectedContactNumberError`, `contacts`, `messageStatusType` and `message`. The status type becomes `status.MessageStatusType`. I'll reword the padding and border comments to talk about `screenFactor` instead of `d`, keeping the same arithmetic. The multipliers 10 and 0.5 and the float cast stay exactly as they are, so the drawn sizes don't move.

One point needs care. In the status branch the local variable is called `status`, and its type is now qualified with a package also named `status`. The declaration itself compiles, because the variable is not in scope inside its own type. But any later expression in that block that tries to reach the package through `status.` would resolve to the variable instead. I need to check that nothing later in the block does that. The same branch also declares its own local `state` from `this.state`, and I'll keep that as it is.

Beyond this file, the three icon content classes need the same type and field renames and their comments updated. `TintedIconContent`'s doc comment names the tint field, so it must now say `neutral6`. The state class itself, the dimensions class, the colours class and every other reader of these fields probably need the same renames. I still need to check everything that reads `i9.c.i` or `i9.c.a`, and anything that builds or copies the state, so nothing keeps using the old names.

A test should show that nothing visible changes. With a screen factor of 4, the padding should still be 40 and the border 2.0. The number field should show the selected number and its error. The contact list should receive the same list object. The status area should show the same message and status type. A screenshot or compose UI test of the form before and after, with the same fixed state, would cover this best. Compiling every caller of the renamed fields catches the rest.